When leaving a message, if polling the server ends in the -3 failure state, the handler returns silently and the user gets no feedback at all. Instead, that case should show the usual failure message, the same one shown when the server rejects the message.

Right now the send path sends the command, then polls `Comm.pollResponse` every 500 ms. A non-negative length breaks out of the loop, but -3 makes the method `return` straight away. That skips the final check, so neither "留言成功！" nor the failure notice is ever shown. The user is left waiting with nothing on screen. I take -3 to mean a terminal error from the comm layer, probably a timeout or dropped connection, but that still needs a look.

I could call `show` with the failure text right inside the loop. I'd rather break out for both cases and keep one place that reports the result. That means hoisting `len` out of the loop. When `len` is -3 the reply buffer holds nothing valid, so success must require `len >= 0` before I call `Comm.readInt`. A test should check that -3 gives the failure message, that a reply reading 0 gives success, and that a non-zero reply gives failure.